The room service screen's action bar title is built so that the string resource itself has to carry the colour digits and the closing of the font attribute. Today the title text is read as part of the colour. The title should show in the app's configured action bar text colour, as other service screens already do.

Right now RoomServiceCategoryHolder sets the activity title by concatenating "<font color='#", then whatever the room_service_title string resource holds, then "</font>". The comment admits that the resource has to supply the hex digits, the "'>" closing and the title. Any ordinary title string breaks the markup, and the colour stays fixed in the resource instead of following Loader.actionBarColorText. I'll build it the way SingleService builds its titles: "<font color='#" + Loader.actionBarColorText + "'>" + the room_service_title text + "</font>". The resource then holds only the words.

I keep the getIdentifier lookup by package name so flavour-specific resources still resolve. Any room_service_title values that still carry colour digits and "'>" need a look and should be cut back to plain text. Otherwise the prefix would show inside the title. A test should open room service and check that the title text equals exactly the resource's words.